The city picker fills its list on a background thread, and that thread writes straight into the lists the adapter reads. The ListView can read them while they are only partly filled, and the adapter's data changes before it has been notified. That can show rows that do not match the title positions, or crash with a count mismatch. Rows and title indexes should reach the adapter only on the main thread, together with the notify call, so that while a rebuild runs the list keeps showing what it showed before.

Today the Runnable runs off the main thread. It turns fatherArrayList into PhoneBean rows and walks list_all. For the first city under each new head char it inserts a TITLE copy, appending to list_show and recording that title's index in map_isHead. Only after all that does it post to the handler, which calls adapter.notifyDataSetChanged(). So list_show and map_isHead, which the adapter reads on the main thread, change underneath it from another thread. The ListView can see a count that differs from the last one it was told about, and map_isHead can be half filled. That is the cause: a shared mutable list, written on one thread and read on another, with the notify arriving after the fact.

I don't want to lock around the adapter's reads, because getView and getCount run constantly on the main thread. Instead the background work builds everything into locals, a rows list and a heads map, with indexes taken from rows.size() - 1, so they stay relative to rows. Both go in the message's obj as an Object[]. In handleMessage the main thread unpacks them with unchecked casts, adds them into list_show and map_isHead, and notifies in the same turn. The adapter then never sees its data change except on the main thread, immediately before notifyDataSetChanged(). The indexes in heads are only right if list_show is empty when they are added, because addAll appends. That needs a look wherever a rebuild is started.

A test should pin down that the adapter's count does not move while the handler message is still pending. After setup the list shows 28 rows. Calling onSuccess with one more city starts another build. Once the main looper is no longer idle, with the message pending, the adapter should still report 28, because nothing has touched list_show off the main thread.